The helper that closes a stream or cursor after a failure, keeping the original error, lives in a class whose name suggests it has something to do with billing. It has nothing to do with billing. MediaStoreWriter calls it every time it copies a video or reads a cursor. The misleading name confuses anyone reading the media-saving code. The helper should have a name that says what it does, and every caller should use that name. The video-location code also has needless temporaries and opaque short variable names, and these should read clearly. Behaviour must not change at all.

Today MediaStoreWriter imports a helper class from the streams package and calls its static closeWith in every catch block that guards a resource. That covers the cursors used to check pending state and existence, the input and output streams in both copy paths, and the output whose descriptor is synced after a length check. Each catch closes the resource with the caught throwable attached and rethrows it. The helper itself only closes an AutoCloseable, or returns early if it is null. Its billing-flavoured name is simply wrong for this.

I'll rename the class to CloseUtils and keep the same package and the same closeWith signature. Every call site then changes only in the class it names, and the import is updated to match. Adding a second, correctly named class and leaving the old one in place would keep two names for one helper, so I'd rather rename it outright. Any other caller of the old name in the project will fail to compile until it is updated, so I still need to search for remaining references. While I'm in this file, I'll have the URI-choosing branch return getContentUri("external_primary") and EXTERNAL_CONTENT_URI directly instead of going through a local. The Q-or-later check stays as it is.

In the same spirit, the Kotlin callers get readable names. In VideoSource these are local, mediaUri, segments, cursor and value, and in VideoSaver temp, digest, length and mimeType. Literal SDK levels 29 and 30 become VERSION_CODES.Q and R. The media type 3 and the metadata keys 17 and 12 become their named framework constants. All of these keep the same values, so there is nothing new to test. Existing tests should still show that a copy failure closes both streams and surfaces the original exception, and that the existence and pending checks return the same results.